Remove redundant casts from the URT usage-report code. Array elements are being cast to the type they already have, and int literals are cast to int. The casts add noise, draw compiler and IDE warnings, and make the file-handling loops harder to read. Behaviour must stay identical.

In URTUsageReportFileUtil, two loops walk file arrays and cast each element to File: f[i] in the copy loop and fldPendingFiles[i] in the pending-file loop. Both loops call File methods on the result, such as isDirectory, getName and length, so the arrays are probably already typed as File[]. That makes the casts redundant, and compilers and IDEs flag them as unnecessary. I'll drop the casts and keep the loops as they are. Before removing each cast I'll confirm the array's declared type, because a cast hiding an Object[] would stop compiling without it.

URTConfigReader has the same kind of noise: each index constant from WSDL_URL through REPORT_CONFIRMATION_EMAIL is written as (int)n. I'll clean those in the same pass and keep every value. The comment there says each constant must match its position in m_PropertyNames, so no number should move. Nothing should change at runtime, so a clean compile and the existing tests passing are enough.